The AI assistant chat screen's callbacks are wired through static dispatcher steps, but several of its steps have no entry point yet. These include the ad-loaded result, the return from the reader the chat opens, and a few callbacks whose answer is ignored. Without them those events go nowhere. The chat should refresh its views when the reader closes. Ad results should be handled the same way the base chat screen handles them.

Today AiAssistantActivity's companion already exposes static steps, for example the TTS listener setup and handleNetworkResponse. The base ChatAiActivity is gaining a matching set of @JvmStatic steps for its dispatchers. The assistant screen still lacks its own steps for ad loading, for the reader launcher's ActivityResult, and for the callbacks whose results nobody uses. For the ad case I don't want a second copy of the logic. The step takes the activity, the start time, the RemoteAdDetails and the ad, and forwards them to ChatAiActivity.onLoadAdsResult so both screens behave the same. That method probably exists in the base companion already, but I should confirm its signature matches.

When the reader closes, the chat only needs to show what it holds again, so the step ignores the ActivityResult and calls updateViews. That holds whether the result was OK or cancelled. The three no-op callbacks simply return Unit typed as Any, which fits the Any-returning convention of the other steps. I need imports for ActivityResult and RemoteAdDetails. A test should check that a cancelled reader result still triggers updateViews, and that the ad step returns whatever the base handler returns.